The video playback classes have methods with unexplained numeric suffixes, such as playVideo2, closeByActivity2, exitFullScreen2/3/4, enterFullScreen2/3/4, show2 and hide2. The same action, like leaving full screen, has a different number at each layer. The suffixes carry no meaning, and they make call chains from fragments and activities down to the media controller hard to follow and easy to get wrong. I want these methods to have plain, consistent names through the whole chain, with callers updated and playback behaviour left exactly as it is.

Today the full-screen path runs through four layers, three of them with their own suffix. VideoPlayManager.exitFullScreen2 calls displayer.exitFullScreen on the ListItemVideoDisplayer, which calls parentView.exitFullScreen4. FlVideoParentView then calls mediaController.exitFullScreen3. Entering full screen follows the same pattern. Inside VideoPlayManager, playVideo2 is the private method that does the actual playing once the URL is known, and closeByActivity2 is the public hook fragments use to stop a video when they are hidden. MediaController exposes show2 and hide2, which only delegate to showWithTimeout(3000) and hideWithDuration(300). Only ListItemVideoDisplayer already uses the unsuffixed names.

The suffixes mean nothing. They are probably leftovers from parallel variants that no longer exist, since each suffixed method is the only implementation in its class. Because the numbers differ per layer, anyone tracing "exit full screen" has to remember which digit goes with which class. I will drop the suffix from each of these so every layer says exitFullScreen, enterFullScreen, show, hide, playVideo and closeByActivity. I am not adding a wrapper or keeping the old names as deprecated aliases. The callers are all inside the app and get updated at the same time, so aliases would only keep the confusion alive.

The main risk in a rename is a signature collision or a silent change in overload resolution. VideoPlayManager has a method around the back-press handling that takes an activity and logs "exitFullScreen()" before calling exitFullScreen2. It is probably itself named exitFullScreen with an Activity parameter. Once the no-argument method takes that name, the two become overloads with different parameter lists, which compiles, but I need to check that every call site still resolves to the intended one. The same goes for playVideo: the public entry point that checks URL expiry may already use that name with a different parameter list, so the private one must differ in its arguments. I also need to check that the MediaControlListener and OnError-style interfaces VideoPlayManager implements do not declare a method with a new name and matching signature. I also need to confirm that show() and hide() on a FrameLayout subclass do not clash with anything inherited.

This work is limited to the suffixes named in the task. The isSameActivity comment mentions playVideo2 and continuePlay2. I update the playVideo reference but leave continuePlay2 alone. Likewise, AutoPlayUtils.forceAutoPlay2 in TagFeedFragment is not part of this chain, so I don't touch it. Callers outside VideoPlayManager have to move as well. These include the visibility and hidden-state handlers in VideoFeedFragment, HotRankFragment, MainVideoFragment, MainFeedFragment, HeadlineFeedFragment and TagFeedFragment, a dialog handler in VideoListFragment, plus EssayActivity.onBackPressed. Inside the chain, the MediaController handler message that hides the controls changes, and so do the tap handler and switchOrientation. In FlVideoParentView, startVideo and dismissController also change. Other files still need a search for leftover references, including reflection or string lookups, though I expect none.

Behaviour must not change. The onConfigurationChanged logic still sets restoreOrientationPending only when enterFullScreen succeeds. On rotation back to portrait it still calls exitFullScreen only when that flag is set. stopVideo, close and onError still exit full screen before reporting.

There is no logic to unit-test, so the checks are a clean compile plus a manual run of the paths that cross the renamed methods. Rotating to landscape should enter full screen and rotating back should exit it. Back press while playing in EssayActivity should leave full screen. Tapping in full screen should exit it, and a first tap in the inline view should show the controls, which then auto-hide. Hiding each feed fragment or tab should stop its video, and an expired URL should still be refreshed before playback.